The update screen's button should simply open the app's store listing through the market link. The fallback to the store's web page is to go, so the button has one plain behaviour that is easier to reason about.

Right now the click handler in CheckUpdateActivity builds an ACTION_VIEW intent for market://details with getPackageName() and calls startActivity inside a try block. If ActivityNotFoundException is thrown, it opens the Play Store web page for the same package instead. I want the handler to keep only the market intent and call startActivity directly. That means the catch block goes, and so does the ActivityNotFoundException import, which nothing else in the file uses. I am not handling the failure case some other way, such as checking resolveActivity first, because the goal is to drop the alternate path, not move it somewhere else.

The cost is clear. On a device with nothing that handles market: URIs, startActivity will throw, and nothing catches it. I still need to check whether every device we target has a store app before I accept that. For a test, I want to pin down that clicking the button starts exactly one ACTION_VIEW intent whose data is market://details?id= followed by the package name. I also want to confirm that no web URL intent is started.